The delivery-map matter summary binding does not fit with the rest of the delivery-map bindings. It hangs off its own separate base class instead of the shared delivery-map binding base, so the map screen's bindings and the summary UI model do not line up, and the module probably does not build. The summary card should bind its state through the shared base like the other delivery-map bindings, with the same behaviour as now.

Today DeliveryMapMatterSummaryBinding extends DeliveryMapMatterSummaryBindingBase and keeps its state in a field named `state`. Three places read or write it: setState, onPositionClick and the binding pass. The shared DeliveryMapBaseBinding already declares an abstract setState(MatterSummaryUiModel). I am giving it a setVariable that sends variable id 5 to setState and returns false for any other id, so the summary binding can take that as its parent. The state field it should use is probably `mState` on the parent hierarchy, and I still need to check where that field is declared. So I am re-parenting the class and renaming the three uses, not keeping a second base class in parallel.

The ordering in setState stays as it is. The field is written before bit 0x1 is set in dirtyFlags under the lock, so a pass that sees the flag reads the new state. onPositionClick still copies the field into a local before its null check. Other files change too. FragmentDeliveryMapBinding gets a setVariable that returns false, because it binds nothing of its own. MatterSummaryUiModel switches from append to plus and gains the accessors the layout needs. Tests should check three things: setVariable with id 5 stores the model and marks the binding dirty; other ids return false; and a position click reads the current state.